The scan-order settings screen wires its Save and Back buttons through unclear helper classes in unrelated library packages, selected by integer codes. This makes the button behaviour hard to follow and fragile to change. Each button's action should be readable directly in this activity.

Today the activity fills `spinnerScanMode` from `modeKeys` and selects the stored `getScanOrderMode()`, falling back to index 0 for unknown modes. It then attaches listeners built from `com.google.android.material.snackbar.a_2` (given 1, the activity and `modeKeys` cast to `List`) and `d_2` from the datepicker package (given 2 and the activity). Their names say nothing, and the integer arguments probably select a branch inside a shared class. Anyone reading this screen has to chase code outside the app to learn what Save and Back do.

I'll replace both with lambdas that call `onSaveClick(this, modeKeys, v)` and `onBackClick(this, v)`. That also removes the `d_2` import. The splash handler and `ReportActivity` are moving to the same pattern, with `onShareClick` and `onBackClick` widened from private to package-level. So I need to check that this activity has matching static handlers with those signatures, and that `modeKeys` is effectively final so the lambda can capture it.

A test should pin down two things. Save should persist the spinner's selected mode key, including the index-0 fallback for an unknown stored mode. Back should close the screen, which is probably what the old branch did, but I'll confirm that.